On the e-card sign-up PIN screen, tapping the cancel button or the close icon does nothing. The user can only leave with the system back action. Both controls should close the screen so the user can back out of PIN creation without submitting.

Right now onClick in EzeepasarSignUpUserWithECardActivity acts on one id only, R.id.buttonCreatePin. It trims both PIN fields and passes them to viewModel.submitPin. Every other id falls through the when with no branch, and the comment says so. The cancel and close controls therefore look live but do nothing. I add one branch that matches ViewIds.buttonCancel and ViewIds.imageClose and calls finish(). Closing without a result is the plain meaning of cancel here, and the view model has nothing to say about abandoning the flow. I use the ViewIds constants because the activity probably refers to those views that way. The ViewIds naming is unclear to me, so I still need to check that onCreate actually registers this activity as the click listener for both views. If it does not, the branch never runs. I also update the comment to describe the new behaviour.

A test should check that tapping cancel and tapping close each finish the activity and never call submitPin. It should also check that the create button still submits the trimmed PINs. A click on any other view should still have no effect.